If the user briefly leaves the splash screen and comes back before it moves on, the app can start the next screen twice or show the force-update screen twice. Whatever happens while the splash is paused, it should carry on exactly once: one onboarding or next screen, or at most one update prompt. Without that, the back stack holds duplicate screens and the user sees a confusing double launch.

Right now StartActivity calls initViewModel from every onResume. Each call runs checkVersion and creates a new CompositeSubscription on getLatestVersion. The field is overwritten but the old subscription is never cleared, so results from earlier resumes still arrive. When the latest version is empty, each result calls JInitUtils.initApplication again, and the init callbacks then start the next activity more than once. When an update is needed, showForceUpdateDialog builds a new Dialog each time. It only bails out when the activity is finishing.

I want guards at each step rather than a single one-shot boolean. onResume skips initViewModel once osinitApp exists or while a tracked force-update dialog is showing. initViewModel clears any previous subscription before it subscribes again. The result handler runs init only when osinitApp is still null. showForceUpdateDialog returns early if its dialog is already showing. This lets a resume after the dialog is closed check the version again. A plain "already ran" flag would block that recheck.

The test should build StartActivity with Robolectric, pause and resume it, and assert that one next activity is started. After a few more seconds, it should assert that no second activity was started.